The shared fragment base class exposes a set of one-letter fields, such as d, e, a, o, l, k, i and j. Each one only duplicates a descriptively named field (the host activity, the Gson instance, the request params, the response listener, the status-bar height and so on). Fragments like the public video fragment use these cryptic names, which makes the code hard to read and easy to misuse. The short names should go away, and every fragment should use the descriptive equivalents. Behaviour must not change, including the saved-state keys and how the top bar height is worked out.

The base fragment declares several names for the same things. The activity is declared as activity, context, mActivity, mContext and d. Gson is gson, mGson and e. The request params are readerParams, params, requestParams, mParams and a. Page counters are page, pageNum and i. The http flag is httpFlag, k and dataLoaded. The status-bar height is notchHeight, statusBarHeight and l. The EventBus switch is one of several booleans, j among them. Among the callback aliases, o is set to responseListener. Public_video_fragment uses the one-letter forms throughout. It starts activities with d, sizes the top bar from l, builds the request with a and o, and parses with e. It also reads and writes l in onCreate and onSaveInstanceState.

The problem is only readability. The one-letter names carry no meaning, and they invite confusion with local variables. I plan to delete d, e, a, i, k, l, j and o from BaseFragment and point each call site at the descriptive field. I pick statusBarHeight over notchHeight for l. That fits the base class comment, which groups notch and status bar height together, and it fits what the top bar arithmetic is doing. Keeping the short names as deprecated aliases would be gentler, but it would leave the clutter in place. Outright removal lets the compiler flag every remaining use.

The danger lies in the aliases. Each of these is a separate field and not a reference to a shared one. If the base class writes to one name and a subclass reads another, renaming could change behaviour. For the video fragment, l must map to whatever field the base class fills with the measured status bar height. I still need to check in BaseFragment that statusBarHeight is the one assigned, and not notchHeight. Otherwise the condition `statusBarHeight != 0` would always fall back to the fixed 60dp bar. The same check is needed for k versus httpFlag, i versus page, and j versus useEventBus. The base class must actually read useEventBus and update page during load more and refresh. The callback o was already just responseListener, so that substitution is exact.

The saved-state contract stays as it is. The keys "OPTION" and "NotchHeight" remain. A stored value of 0 still leaves the field untouched, and the value saved is the field that onCreate restores. Other fragments also need the same mechanical rename, including Public_main_fragment, MyCommentFragment and whatever else the compiler reports. MyCommentFragment's helper b should probably become setupRecyclerView. That means renaming the base method too and updating its callers.

A test should pin down three things. The top bar height should be dp2px(40) plus the status bar height when that height is nonzero, and dp2px(60) otherwise. A saved "NotchHeight" should round-trip through onSaveInstanceState and onCreate. MyCommentFragment should still send page_num from page, with page 1 clearing the list after refresh. A clean compile, with no leftover reference to the removed names, covers the rest.